The main TCF consent screen cannot be driven by its view model. The view model computes a screen state but never exposes it, and it offers no way to accept all, reject all, retry after an error, or open a link from the terms. Its only navigation signal is a single dismiss, so the screen cannot ask to go to the vendors or privacy pages. The screen should show loading, content and error states and let users act on every button. Purposes should be listed from both the mandatory and the legitimate-interest sets, because the consent state now keeps them separately.

Right now TcfMainViewModel builds a reduced state stream in init and passes it to LiveDataUtils.toLiveData, but it throws the result away, so nothing can observe it. The stream reads from tcfStateManager.disposable. TcfStateManager keeps its states observable private, and its effects and actions subjects are locals inside init, so nothing outside it can push an effect or an action. The view model takes tcfStateManager only as a constructor argument, so it cannot call the manager after init, and tcfTaggingPlan is private. Its one Event is Dismiss, wrapped in livedata.OneShotEvent, while the fragment observes through event.EventObserver.

The fragment already expects a different view model. It reads viewModel.state, matches State.Loading, handles NavigationEvent.LeaveFlow, and calls viewModel.tcfTaggingPlan directly from onStart. The fix is to give the view model that shape. I assign the LiveData from toLiveData to a public state, make tcfTaggingPlan public, and switch the wrapper to event.Event under the OneShotEvent alias so it matches EventObserver. I also replace the event sealed class with NavigationEvent: LinkOpening carrying a url, plus Vendors, Privacy and LeaveFlow.

For the buttons, I could give the view model its own subjects and reducer. But the reducer and the loading, apply and save effects already live in TcfStateManager, and a second copy would drift from it. So I expose states from the manager and move effects and actions up to members, fed by execute and dispatch. The view model then keeps tcfStateManager as a property and maps each button onto the manager. acceptAll runs ApplyConsent. rejectAll dispatches RejectAll and then executes SaveConsent. tryAgain runs SetLoading again. openLink only emits LinkOpening, leaving the fragment to open it.

The order in rejectAll matters: RejectAll has to be reduced before SaveConsent runs, or the save would persist the previous consents. Both subjects are PublishSubjects, so anything sent before the shared stream has a subscriber is dropped. This is probably fine, because toLiveData is called in init with what looks like an eager flag, but I should confirm that. The Loaded handler still records ACCEPT_ALL whenever Loaded arrives. Whether a reject-all save also ends in Loaded needs a look before I rely on that tag. In the Content mapping, the state now splits purposes into mandatoryPurposes and legitimatePurposes, so the names come from both lists joined together. The decapitalized names remain unused, as the comment says.

Around this, the fragment gets a flowFragment() helper in place of the style.getCallback lookups. It matches State.Hidden instead of Loading, calls trackLayer instead of reportTcfPageOpen, and builds the logo with the BundleDrawable builder. It also swaps its LinkSpan import for app.ui.ActionClickableSpan. The fragment calls reportTcfConsentRequested on the tagging plan, so ListenerBroadcaster and TaggingPlanSet need forwarding overrides for it. TcfResourceManager needs an interface declaring the texts the view model asks for.

A test with a fake or mocked TcfStateManager should pin down several things:
- acceptAll executes ApplyConsent, and tryAgain executes SetLoading.
- rejectAll dispatches RejectAll strictly before executing SaveConsent.
- openLink publishes a LinkOpening with the same url.
- A Loaded event posts LeaveFlow and tracks the MAIN layer and the ACCEPT_ALL mode.
- state starts at Hidden and repeats no equal states.
- Content purpose names include entries from both the mandatory and legitimate lists.